In the plate fund-flow list, rows show wrong colours and wrong bar lengths once you scroll or the data refreshes. A rise ratio or flow figure of exactly zero keeps the red or green of whatever row last used that view, instead of the normal text colour. The initiative-flow bar of a row whose flow is tiny or zero keeps the previous row's bar length. After a refresh, bars are still scaled to the first data set's maximum. Each row should reflect only its own values and the current data.

The adapter reuses convertView through a ViewHolder. For each of the six numeric columns (rise ratio, initiative flow, zhuli, jigou, and their 5-day versions), getView sets the text red when the value is above zero and green when it is below zero. It does nothing when the value is exactly zero, and the comment says so directly. On a fresh view that is harmless. On a recycled view, a zero row inherits the red or green of the row that used the view before it. That tells the user a flat value went up or down.

The flow bar has the same problem. getView rounds flowWidth and sets new LinearLayout.LayoutParams only when flowW is greater than 1. Otherwise the bar keeps whatever width the recycled view last had, so a row with almost no flow can show a long bar.

The third problem is maxFlow. It is computed from m_ayInitiativeFlow through QcDataHelper.CompareData the first time a row is bound while it is null, and it is never cleared. The data-setting method clears and refills m_hfPlateData and its initiative-flow list but leaves maxFlow alone. After new data arrives, every bar is still scaled against the old maximum.

For the colours, every branch needs to assign something. I could hard-code a default colour resource for the zero case, but that would duplicate whatever the layout XML or style defines and could drift from it. Instead, when the holder is first built, I will capture each TextView's getTextColors() as a ColorStateList on the holder. That is the layout's own colour before any red or green is applied, and keeping the full state list keeps pressed or selected states intact. The zero branch restores it. This needs a ColorStateList import and six new holder fields.

For the bar, the small-width case will explicitly set params with width 0, so the bar is hidden. I prefer this to toggling visibility, because visibility would then have to be switched back on in the other branch. The comment should now say the bar is hidden. For maxFlow, the clean place to invalidate it is where the data is replaced. Setting it to null there, alongside the clears, makes the existing lazy computation run again on the next bind. Recomputing on every getView would also work, but it would scan the whole list for every row. The comment on the lazy computation should say it is reused until new data is set.

Edge cases to keep in mind. The rise ratio is parsed with Double.valueOf and can be something like 0.0, which still falls into the zero branch. The flow columns use Integer.valueOf, which is unchanged. Rounding means a flowWidth just under 1.5 gives 1 and is hidden, which matches "0 or 1 hides the bar". maxFlow's declared type probably allows null, since it is already compared with null. I should check that nothing else reads maxFlow between the reset and the next getView.

A test should bind a row with positive or negative values and then rebind the same view to a row of zeros. It should assert that each text colour equals the colour captured from the inflated layout. A second check should bind a large flow and then a near-zero flow into the same view and expect width 0. A third should set data, bind a row, set new data with a different maximum, and confirm the bar widths follow the new maximum.